The fragment reader lambdas for query response types hold companion objects in local variables, such as `companion` and `fragmentsCompanion`, that are never used. This adds noise and triggers unused-variable warnings. Remove these dead locals so each reader plainly shows its reads and checks, with behaviour unchanged.

In this mapper's `invoke`, the reader first reads `__typename` through `TipInventory.FIELDS[0]` and null-checks it. It then reads the fragment through `Fragments.FIELDS[0]` with `StatusAdapter.INSTANCE`, null-checks that, casts it to `InventoryFragment`, and wraps it. Before and between these steps, the code assigns `TipInventory.Companion` and `TipInventory.Fragments.Companion` to locals that nothing reads. Field access already goes through the static `FIELDS` arrays. The same pattern repeats across the sibling readers, for example StreamQuery.Stream, ChatBadge2, Cart2 and DonationInventory, so I'm removing it from all of them together.

The only risk is that loading a companion might have a side effect on which the reads depend. Touching `FIELDS` probably initializes the enclosing class anyway, but that is worth a quick check. I'm deliberately leaving alone the repeated `reader` null-parameter checks in the siblings and the order of reads. A test should parse a sample TipInventory response and confirm the typename and the wrapped `InventoryFragment`. It should also confirm that a missing typename or missing fragment still throws.